In FragmentTutor, the analytics payloads sent when a tutor refuses or agrees to a learner card sit in local variables named just `s`. That single letter gives a reader no clue what the object is. The variables should get descriptive names so the tracking code is easier to read and review. Nothing about the tracked events or the data they carry may change.

In two places the fragment builds a SensorsTutorMatch object. One is the refuse branch of the click handler, guarded by the fast-double-click check. The other is the accept path that sets mActivity.mLearnerInfo. Each copies targetId, groupId and materialId from mLearnerInfo into target_id, org_id and course_id. The object is then serialized with Gson and passed to setSensorData under "Main_TutorCardRefuse" or "Main_TutorCardAgree". The local is called `s` in both, which reads poorly next to fields like mLearnerInfo. I'll rename it `tutorMatch`, after its type, in both spots.

This is a rename and nothing else. Field assignments, event names, the null checks on mLearnerInfo, and the calls to postReject and postAccept all stay as they are. Both variables are block-scoped, so nothing outside those blocks refers to them. I could pull the duplicated construction into a helper. I'll hold off, since that would change structure rather than just readability. The accept path calls postAccept(mLearnerInfo.targetId) outside the null check, but I'm not touching that behaviour here. A test only needs to confirm that the same JSON still goes to setSensorData for both events, which recompiling and an existing sensor check should cover.